DocumentSaver's discardRecords and deleteRecordsAndFiles take a raw List of ids. Callers get no compile-time check that they pass string ids, and the calls into DocumentDao are unchecked. Both methods should accept only a list of string ids.

Both static helpers declare idsToKeep as a raw List. discardRecords hands it straight to documentDao.removeRecords. deleteRecordsAndFiles checks idsToKeep.size() > 0 and then passes it to documentDao.loadElementsByIds. Those DAO methods probably expect a list of string ids, so the raw type produces unchecked conversions and lets a caller pass a list of anything. A wrong element type would then surface only at runtime, deep in the DAO. Typing the parameter as List<String> moves that failure to compile time. I prefer this to suppressing the warnings or casting inside the methods, because it documents the contract where callers see it.

Behaviour inside the methods does not change. An empty list still does nothing in deleteRecordsAndFiles, and discardRecords still passes true to removeRecords. I still need to check every caller: any that builds a differently typed list will now fail to compile and needs its declaration fixed. This is a compile-time change, so a test can only keep pinning the existing behaviour, such as the empty-list case.